The Javadoc in the job tests points to job numbers such as "J46-J50 and J65", "J49" and "J65" instead of just describing the behaviour under test. Those labels mean nothing to anyone who lacks the list they came from, and they go stale as jobs get renumbered. The comments should describe what each test checks in plain words, with no job codes, across all the job test classes.

In TimeJobsTest the class comment opens with "J46-J50 and J65:". The comments on weatherOfACityFoundByName, weatherCitySearchWithoutMatch and pairingSendsWeather start with "J49:" or "J65:". The sentence after each prefix already describes the behaviour on its own, for example that a city found by name brings its forecast back and Save sends it. So I drop the prefix and capitalise the first word that remains. I keep the rest of each sentence as it is. Rewording it would turn a cleanup into a content change and make it harder to review. I also don't want to move the numbers into some other form, like an annotation or a trailing tag, because that keeps the same opaque reference.

The same prefixes appear in NotificationJobsTest, WatchFeatureJobsTest, HelpJobsTest and DeviceJobsTest, so I clean them the same way to keep the suite consistent. Two cases need more than a simple cut. Where a comment cites two jobs, as in "J37/J38", the whole prefix goes. In DeviceJobsTest the class comment has the numbers in the middle of the sentence, so it needs a short rewrite that keeps the list of areas covered. Only comments change, so no test behaviour moves and nothing new needs testing. The one check is that the suite still compiles and runs unchanged.